The reason bottom sheet registers a global layout listener on the host activity's window so that it can resize itself when the keyboard opens or closes. Nothing ever unregisters that listener. After the sheet is dismissed, the activity keeps calling back into a dead fragment and holds it in memory, and every reopening stacks up another listener. The listener should live only as long as the sheet's view. Separately, the fragment should be constructible without passing a callback.

Right now the sheet adds a lambda to the activity decorView's ViewTreeObserver through addOnGlobalLayoutListener. That lambda captures the fragment and calls onKeyboardLayoutChanged(activityRoot, this). The lambda is never stored anywhere, so nothing can remove it later. The activity window outlives the sheet, so the observer keeps the fragment reachable after dismissal and keeps firing onKeyboardLayoutChanged against it. Showing the sheet again adds one more listener on top. The fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and register that same instance. I then override onDestroyView to remove it from activity?.window?.decorView and clear the field before calling super. I chose onDestroyView over onDestroy or onDetach because the callback works on the sheet's views, and those are gone after onDestroyView. The null-safe chain covers the case where the activity or its window is already gone, and the nullable field covers the case where registration never happened.

I'm also giving the listener constructor parameter a default of null. The class comment already says the listener may be null, and a no-arg constructor lets the fragment be built without an explicit callback. Callers that pass one are unaffected. A test should open and dismiss the sheet and check that later layout passes on the activity no longer reach the fragment. It should also check that reopening the sheet leaves only one listener active.